Images that Glide loads do not go through the same HTTP clients as the rest of the app. The app's Glide module is created by Glide itself, so it cannot be handed the token-signing client, the base client or the file transfer manager. As a result, storage image URLs ignore the backend URL setting and skip the app's auth handling. Glide's image loads should use the same clients, and follow the same storage-to-backend routing, as the rest of the app.

AppComponent already implements entry points for the activity-retained and service component builders, and it holds the providers I need. `httpClientProvider` is id 11, the client that signs calls with the user's token. `baseHttpClientProvider` is id 12. There is also `fileTransferManagerProvider`. Glide instantiates the app's Glide module reflectively, so I can't use constructor or field injection. The usual route is for the module to look up an entry-point interface on the application component. So AppComponent has to implement `AuthzGlideModule.EntryPoint` and override its three accessors. Each accessor returns `provider.get()` cast to the declared type, because the providers here come back untyped through ProviderSwitch. Going through the existing providers keeps the DoubleCheck singletons intact, so Glide gets the same client instances as everyone else. Building fresh clients for Glide would not do that.

The base client also has to honour the backend setting for storage URLs. Today that interceptor is inlined in Server's client builder. I'm moving it into an `OkHttpClient.Builder.sendStorageToBackend()` extension so the servers and the base client can share it. Whoever builds the base client still needs a look, to make sure it calls the extension. A test should pin down three things. With the setting present, a storage-host URL loaded through Glide reaches the backend host, with the backend's scheme and port. Without the setting, nothing is rewritten. The entry-point methods return the same instances as the component's providers.